The accessor on the home screen that returns its list of rows has a name suggesting a queue of pending actions. In fact it returns the ordered list of row items (search, at-a-glance header, clock, calendar, most-used entries, tips) that the adapter shows. The misleading name appears in the screen's own logic, in row items that look up their position, and throughout the home, calendar, font and settings tests. This makes the code and tests hard to read. The accessor should carry a name that says what it returns, with behaviour unchanged.

Today `HomeScreen` exposes its row list through `queueAction()`. It is a mutable list, because the screen adds to it, inserts into it at a binary-search insertion point, replaces entries by index and sorts it with `hsiComparator`. Tests read the same list to check row types, filter `HomeInfoHsi` package names, find the `AtAGlanceHsi` header and match adapter positions. Nothing about it is a queue or an action. The name seems to describe the wrong thing, and readers of `HomeTest` have to already know that it means "the rows".

I'm renaming it to `rows()` rather than adding an alias beside the old name, because two names for one list would keep the confusion alive. The base class probably defines the accessor, so it needs the rename there too. That needs a check. Every caller has to move in the same step: `HomeScreen` itself, `HomeInfoHsi`'s dot update that finds its own index, and the tests in `HomeTest`, `SettingsDialogsTest`, `FontManagerTest` and `CalendarTest`. I'm making the same kind of naming cleanup elsewhere in the same pass. Two of the page numbers passed to the base constructor become named `ItemPages` constants. `applyUpdates` becomes `removeKeys`. `computeClampedX` becomes `computeClampedY`. The most-used page's items get set through `staged.setItems` instead of `setNotifications`. The `as HomeInfoHsi` casts after `notifier.decorate` go away, which probably means `decorate`'s return type is being tightened. I need to check that.

The edge cases are about identity and ordering. The most-used test keeps a reference to the list (`val rows = screen.rows()`) and waits for its size to reach 5. That only works if the accessor returns the same live list each time, not a copy. The rename must not change that. The duplicate check in the rebuild loop captures the size once per source, and it must still index into the same list.

For tests, the existing assertions already pin the behaviour. They cover the exact row-type order, the package list `com.search`, `com.clock`, `com.cal`, the adapter count of 4, the header's clock and calendar flags following preferences, and the header view height being at least the top padding. They should pass unchanged apart from the accessor name, and that is the proof that this is a pure rename.